Rotating the device on the "My downloads" screen breaks it. The downloads screen is not rebuilt properly after the activity is recreated, because its tabbed fragments cannot be restored and lose track of which media type they list. The collections screen has the same weakness. Two smaller faults sit on the downloads tab as well. The first tap on an item does nothing, and only later taps start the player. After a batch delete, the list keeps showing its selection checkboxes. The screen should survive rotation showing the same tabs, play an item on the first tap, and leave selection mode after deleting.

DownloadFragment only has a constructor that takes mType. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so restoration fails, and even if it worked, mType would be lost. I want to add an empty constructor, write mType into the outState bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. That way the field is set before any later lifecycle step that probably depends on it. A cleaner option is setArguments with a static factory, but the callers already use the String constructor. Saving state keeps those callers unchanged and fixes recreation. The guard only restores when the bundle holds a non-null string, so a fresh creation keeps whatever the constructor set. CollectionFragment has the same constructor pattern, so it gets the same treatment.

The click bug comes from the outer onItemClick, which only installs a new OnItemClickListener instead of acting. The first tap is swallowed, and later taps go to the listener that it registered. I'll put the body straight into the outer listener. It subtracts one for the header, hands mediaList and the position to MediaApplication, and starts MediaPlayerActivity with key_is_play_pos and key_is_play_new. The header offset stays as it is.

After a successful delete the code reloads through getDownloadData, but the adapter stays in checkbox mode. I'll call adapter.chooseCheckBox(false) before the reload. I should still check whether the toggle UI elsewhere needs resetting as well.

The test should open the downloads screen from the mine tab, build MineDownloadActivity from that intent, set it up and recreate it, then assert that audio_download_radio_btn is shown. That pins down the constructor and state restore.